In the beauty-panel fragments, the view references are looked up once and then cached. When a fragment's view is destroyed and recreated (for example after a back-stack return), these fields still point at the old, detached views. Updates then go nowhere. The fields should always follow the current view.

Right now mCheckTextView, mColorRecyclerView and mBackgroundRecyclerView in BeautyBackgroundFragment are `by lazy` delegates over view!!.findViewById. The first read fixes them to whatever view existed at that moment. A Fragment can outlive its view, so after onDestroyView and a new onCreateView the lazy values still refer to the first, dead hierarchy. Adapters or checked state set on them would never reach the screen. The same pattern exists in the beautify, effect and decor fragments, so I'm changing all four together.

I'll turn each field into a custom getter that calls findViewById on every read. I could instead clear the fields in onDestroyView, but then they'd need to be nullable or lateinit with manual resets. A getter is simpler, and the lookup costs little. The catch is that view!! still throws if a field is read when there is no view. The KDoc has to say this and stop claiming caching. A test should recreate the view and check that the fields return views from the new hierarchy.